The toolbar search component should handle the keyboard's search key the same way as its other input helpers. Pressing search should send the typed query as coming from the keyboard and close the keyboard. Other editor actions should stay with the text field, so normal typing behaviour is unchanged.

Right now ToolbarSearchComponent imports its editor action listener from a bare toolbarsearch package. Its text watcher, touch listener and state all come from ui.toolbarsearch. The listener is moving into ui.toolbarsearch next to them, so the import has to follow. The listener only reacts to EditorInfo.IME_ACTION_SEARCH: it calls dispatchQuery with the field's text and true, then hideKeyboard, and returns true. Any other action returns false, so the text field keeps handling it. I still need to check that dispatchQuery and hideKeyboard are visible from that package.

I'm also making isFocused internal instead of private. Probably the package's helpers, such as the touch listener, need to read the focus state. Internal keeps it inside the module and avoids adding a public accessor. A test should check that the search action dispatches the current text flagged as from the keyboard, hides the keyboard and returns true, and that other action IDs return false without dispatching anything.